In right-to-left languages, the thickness value on the profile screen lines up wrongly. Its 25 dp gap for the arrow stays on the physical right, so in RTL the text runs into the arrow and leaves empty space on the wrong side. The gap should follow the layout direction.

When IS_AUTHORIZED is not 1, the profile screen shows the thickness arrow iv7, restores full alpha on rlProfileThickness, makes it clickable, and pads tv_thickness with setPadding(0, 0, 25dp, 0). That third argument is the physical right. In RTL layouts the arrow probably mirrors to the left while the padding stays on the right, so the spacing is wrong. The fix is to use setPaddingRelative with the same values. The third argument then means end, which is right in LTR and left in RTL. LTR behaviour stays the same. The comment above the block should say "end" instead of "right" so it still matches the code.

The authorized branch, where the row is dimmed to 0.5 and the arrow is hidden, probably resets the padding elsewhere. That path needs a look to check it doesn't still set a plain right padding. Otherwise the two states would disagree in RTL. A test should check that under an RTL locale, tv_thickness has paddingEnd of 25dp and paddingStart of 0 when not authorized.